The activities built on TJRBaseActionBarSwipeBackActivity reach the same base features through several different names. The application object comes from getMainApplication() in some screens and getTjrApplication() in others. The progress dialog is shown through showProgressMessage or showProgress and hidden through dismissProgress. Activity launches go through IntentUtil.openActivity. Since these helpers are being given a single set of names project-wide, the pay-password screen for adding a pay password should use those names like the other screens do. Its behaviour should stay exactly the same: same SMS request, same phone check, same navigation to the password screen, same messages.

AddPayPassActivity, which extends TJRBaseActionBarSwipeBackActivity, uses the older helper names in six places. In its fetch-code task it calls showProgressMessage and reaches the device id through getMainApplication(). Its verify task calls showProgressMessage, passes getMainApplication().getCurrentUser().getUserId() to PayApi.checkPhone, and on success opens PayPasswordActivity with IntentUtil.openActivity and a fresh Intent. The set-password task passes the user id from getMainApplication() to PayApi.addPayPass. The task is not fixing a bug. Sibling activities reach the same facilities under different names, and the naming is being unified. PayAuthForgetPasswordActivity, CreatePartyActivity and PayAuthInfoActivity are moving the same way: the application accessor becomes getApp(), the progress calls become showProgressDialog and dismissProgressDialog, and launches become IntentUtil.startActivityWithIntent or IntentUtil.startActivity.

For this file I switch to getApp() everywhere and replace both showProgressMessage calls with showProgressDialog, keeping the message strings. I also replace openActivity with IntentUtil.startActivityWithIntent. The call site passes an Intent and not a Bundle, so I choose the Intent-taking variant. CreatePartyActivity makes the same split, using startActivity where a Bundle is passed. The simpler option of keeping the old names as aliases on the base class would leave two spellings for the same thing, and that is the inconsistency this work is removing. I leave the arguments and the surrounding logic as they are: params[0], the "noCheck" flag, the phone and code fields, and the JSON success and msg handling.

The base class and IntentUtil still need a look. I have to confirm that getApp() returns the same application object that getMainApplication() returned, with getDeviceId and getCurrentUser available. I also have to confirm that showProgressDialog(String) exists and is dismissed on the same path as before. And I have to confirm that startActivityWithIntent keeps openActivity's behaviour with an empty Intent. Any caller that still uses the old names has to be updated in the same pass, or the build will break. That includes other files, not only the three listed above.

This screen has no real edge cases of its own. If the current user is null, the resulting NullPointerException is still caught inside the background methods, just as before. A test should check three things. Requesting a code still shows the progress dialog with "正在获取验证码,请稍等..." and sends the device id. A successful checkPhone response still starts PayPasswordActivity. addPayPass still receives the current user's id.